HomeMainFragment's view injector looks up its five required views (the watching container, watching recycler, watching loading view, recommended recycler and recommended loading view) by raw numeric ids. Those literals silently go stale whenever the app's resources are regenerated, so lookups can fail or bind the wrong view. The injector should resolve these views by their named app resource ids, so it keeps working when resources shift.

Right now HomeMainFragment$$ViewInjector.inject calls finder.findRequiredView with hard-coded integers like 2131624142 and 2131624144 for watchingContainer, watchingView, watchingLoadingView, recommendedView and recommendedLoadingView. These only match the generated R values at one moment. Any new layout or id shifts them, and a required-view lookup then throws or, worse, finds some unrelated view and casts it to RecyclerView or LoadingView. The fix is to reference cz.eldelor.R.id constants. I map each field to its layout id by matching the numbers: watching, watching_recycler, watching_loading_view, recommended_recycler and recommended_loading_view. I import cz.eldelor.R explicitly. Borrowing a library's R would be the wrong fix, because its ids need not match the app's.

The same problem runs through the sibling injectors: ContractListFragment, FullDiskFragment, HomeNewsFragment, DevicesFragment, EpgFragment and its RowViewHolder, CinemaSearchFragment and HomeInfoFragment. HomeNewsFragment and HomeInfoFragment currently import a library R (materialprogressbar or appcompat), so they should switch to the app's R too. The error strings and casts stay the same. I still need to check that each id name really exists in the fragment layouts. A test should inflate each fragment's layout and assert that injection succeeds with the right view types.